In the HistoryTest filter test, a view is cast to CheckBox only so that performClick can be called on it, and an import exists only for that cast. The test code should be tidied so it carries no redundant casts or unneeded imports, keeping it easier to read and lint-clean.

In the filter test, the first child of the filters RecyclerView is looked up with findViewById(R.id.checkbox), cast to CheckBox, and then clicked with performClick. performClick is declared on View, so the cast adds nothing. The android.widget.CheckBox import is probably used only here; I still need to search the file to confirm before dropping it. Removing the cast means the test no longer fails with a ClassCastException if the layout's checkbox view changes type. It still clicks whatever view has that id, which is fine for this test.

The same cleanup applies to MarketsTest, which writes android.view.View.GONE with the full package name. I will shorten that to View.GONE, probably relying on a View import that file already has. The behaviour stays the same. The test should still apply the filter and end with a single "Gali" bid.